Header and footer views in the header-and-footer RecyclerView wrapper sometimes show the wrong view, or none at all, once their holders are recycled or the header and footer lists change. Each fixed slot should always show the header or footer that belongs to its adapter position.

Today onBindViewHolder skips FixedViewHolder holders completely and only forwards inner items to inner.onBindViewHolder with the shifted innerPosition. So a fixed holder keeps whatever view it was given when it was made. If RecyclerView hands that holder to a different header or footer position, the old view stays in place. The holder's itemView is a FrameLayout box, and nothing ever refreshes what is inside it.

I will bind fixed holders as well. Positions below headers.size() map to headers.get(position). Other fixed positions map to footers.get(innerPosition - innerCount()). If the box is empty, or its first child is a different view, I clear the box and detach the view from any parent it still has. A view can sit in only one parent, and it may still be in another box. Then I add it using the existing boxed(view) params. When the right view is already there, I leave it alone so rebinding costs nothing. Checking the first child only by identity avoids needless churn. A test should swap or reorder headers and footers, scroll so holders recycle, and check that each box holds the expected view and that no "already has a parent" error is thrown.